When the manage-devices fragment picks the typed or legacy way to read session data from its arguments, it compares against a bare API level number. Readers have to know what 33 means. The check should say which Android release it targets, with no change in behaviour.

In the fragment's setup, when arguments contain "ARG_SESSION_DATA", the code reads a UserSession with the class-typed getParcelable if Build.VERSION.SDK_INT is at least 33. Otherwise it uses the deprecated generic getParcelable. Either way it falls back to an empty UserSession when the result is null. The number 33 is a magic literal, and a reader has to recall that it is Android 13. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the named constant for that level, so the meaning is right there in the code. Wrapping the read in a helper would be a bigger change than this calls for.

The comparison stays >= and both branches and the null fallback stay the same, so behaviour should not change. The nearby comment mentions BaseStationData while the code builds a UserSession. That mismatch is unclear and probably deserves a look separately. There is nothing new to test. An existing check that a passed UserSession, or a missing one, gives the expected sessionData on both sides of API 33 would still cover it.